In the bulk photo picker, the limit of fifteen photos is only half enforced. When a sixteenth photo is tapped, the app shows the "fifteen photos" message, but the grid does not reliably show that photo as unselected. Freeing a slot by deselecting another photo should also let the user pick it. What goes on to the next screen must be exactly the photos the user sees ticked. Today a user can end up with a selection that does not match the grid.

The posting test for BulkMultiSelectionPhotos taps all sixteen grid items and checks the toast for R.string.fifteen_photo_selection. It then checks that fifteen paths reach AddBulkImages. For each tap it makes a throwaway view holder with createViewHolder and binds it with bindViewHolder. That exercises the click listener, but nothing reads the row's look afterwards. The count of fifteen also says nothing about which fifteen were kept. So the test misses the real problems: a refused photo still looking ticked, or a deselected photo still being stored.

I want the test to look at what the grid shows. After the taps I bind position 15 again and expect a white ColorDrawable background. Then I tap position 3 to deselect it, tap 15 again, and expect cyan. Reading the background only means something if binding draws it from the adapter's selection state, not from click-time mutation of a view. So the adapter probably has to keep the selected set as its single source of truth, and both the click handler and the bind step should work from it. A refused tap must not enter that set, and deselecting must remove the entry, so the cap is counted against the true set.

I snapshot PREF.getImagePaths before selecting. It probably holds the full ordered list of gallery paths. After selectIMG I assert that there are still fifteen entries, that the path at index 15 is present and that the path at index 3 is gone. That pins the stored selection to the visible one. I will move the repeated create-and-bind steps into a small helper that returns a freshly bound row.